Torch replacement goes quiet in a second world opened in the same game session. The new world's tick count starts again at 0, and no torch gets replaced in the usual window. Each world should be scanned from its own first tick, as the first world is.

The existing tests cover one server only: torches placed with a player get replaced and ones placed without a player stay. My guess is that the scan schedule is stored somewhere that outlives a single server, for example a last-scan or next-scan tick held statically. After the first world has run for a while, that stored value is far ahead of a new server whose tick count restarted at 0, so scans wait until the new world catches up. I still need to confirm where that state lives. The fix I want ties the schedule to the server that is running: reset it when a server starts, or key it per server. I do not want to special-case a counter going backwards.

The test should pin down exactly that scenario. It ticks the first server 3000 times, starts another, joins "Steve", and places torches at two spots as him. After 2400 ticks on the new server, at least one of those torches must be gone.